Clicks inside the "§bKit" and "§bStart" menus are not always cancelled. A click on an empty slot, an item without a name, or any click by a player lacking FastShop.use goes through, so items can be taken out of the menu or placed into it. Every click on a menu's own slots should be blocked.

Right now the kit and start handlers only cancel a click when the player has FastShop.use and the clicked item's display name matches one of theirs. An empty slot or unnamed item throws inside the try, and the catch swallows the exception, so the event stays uncancelled. That is why the test currently expects "cancelled: false" on slot 13. Adding more name checks would not reach empty slots. I will instead cancel up front whenever getRawSlot() is below the top inventory's size, before the permission and name checks, in Start and Abge. The stale comments in BedSaver and Standard say those clicks stay uncancelled, and they need rewording.

In the test, slot 13 should now log "cancelled: true". Empty slot 20 should come back cancelled, and after clearing permissions, Neues Kit at 13 and a kit item at 27 should both come back cancelled as well. The test then restores FastShop.use so the later loop still runs.